The services and offers loaders still go through ModuleRepository and use several separate item types (OfferItem, OfferFilterItem, RequestSummary and others) for what is really the same offer or request. The repository should have a name that matches the feature, and each loader should return the shared Offer or ServiceRequest model, so the loaders agree and stay easy to follow.

LoadOffersFunction is a one-argument lambda. It checks that the Realm is non-null, then calls the static loadOffers on ModuleRepository.INSTANCE and returns a Flowable<List<OfferItem>>. Its sibling loaders do the same with their own element types: OfferFilterItem for the filter query, and RequestSummary or RequestListItem for requests. All of them call into one repository that is named for modules rather than for services and offers. I want one repository for this feature that works with the shared Offer model, and that means every wrapper has to change together.

In this wrapper I change the generic type on both Lambda and Function1 and the return type of invoke to Flowable<List<Offer>>. I also point the call at ServicesAndOffersRepository.loadOffers, still passing INSTANCE and the Realm. The null check on the parameter stays as it is. I could leave a ModuleRepository alias in place, but two names for one object would only confuse readers. The workers, PreferredVendorsSaver and the other loaders need the same rename, and any code that reads OfferItem fields probably needs a look too. A test should check that invoke with a null Realm still fails the parameter check, and that a valid Realm produces the offers stored by saveOffers.